The About screen's method that reads the about-us node and loads its link into the web view is named after notification toggling. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behavior.

In onCreate, the About activity assigns aboutWeb and then calls checkNotificationToggle. The doc comment on that method describes what it does: it reads the about-us node once through Constant.getFirebaseDatabaseInstance() and loads the link into aboutWeb. If the node is missing or the read is cancelled, nothing happens. None of that involves notifications, so the name is probably left over from similar code elsewhere and misleads readers. I'm renaming it to loadAboutLink and updating the call in onCreate. The body and the comment stay as they are, and the call still comes after aboutWeb is assigned.

The method is public, so I still need to check whether any other class calls it by its old name. A shared notification-toggle helper elsewhere might also have the same name and just need to be left alone. Since behavior is unchanged, a test only needs to confirm that opening About still loads the link, and that a missing node leaves the page blank without a crash.